The dropdown fields built with CustomExposedDropdown do not stretch to the width of their container. They stay narrow next to other full-width form fields, so forms look uneven and long selected values get cramped. The dropdown field should fill the available width by default.

At present, CustomExposedDropdown renders an OutlinedTextField whose modifier applies menuAnchor with the PrimaryNotEditable anchor type. It also adds a semantics contentDescription when contentDescriptionField is set. Nothing sets a width, so the field takes the text field's intrinsic default width and does not match its container. I'll put fillMaxWidth at the start of that modifier chain, ahead of menuAnchor, so the anchor bounds the menu attaches to already cover the full width. That means the popup should line up with the wider field. This needs the fillMaxWidth import from foundation.layout.

Another option is to take a modifier parameter from callers. But every current caller probably wants full width anyway, so fixing it inside the composable is simpler. If a caller later needs a narrower dropdown, I can wrap it in a sized parent. The contentDescription semantics and the trailing icon stay as they are. Any test should confirm that the dropdown still opens and items can still be picked. The new BerandaTest exercises the Beranda screen through database-backed selections, which probably cover that path.